The two screen-scaling helpers are hard to read and easy to mix up. Both classes have one-letter-style names, and both have methods called `w_f` and `h_f`. One scales against the splash screen's dimensions and the other against the game view's. Call sites such as the bitmap loading in `Images` give no hint of which screen a size is measured against, or whether a value is a width or a height. I want clear, self-describing names for both helpers and their methods, used consistently at every call site, with no change to any computed size.

Right now `Images` sizes many of its bitmaps through `F1.w_f` and `F1.h_f`. Examples are the `hanny` sprite, `colorbomb`, `pawerotation`, the rotated `horizontalvertical` blast frames, the lock icons, and the home, next, retry, resume, sound and music buttons. `F1.w_f(a)` returns `(a/480.0f)*Splash.screenW`, and `F1.h_f(a)` returns `(a/800.0f)*Splash.screenH`. A sibling class `F` has the same two methods, but it multiplies by `AnimatedView.screenW` and `AnimatedView.screenH`. It is used in `AnimatedView`, `BallAnimation`, `LevelScreen` and probably elsewhere. The two classes compute different things, yet their names differ by a single digit and their methods are identical, so nothing at a call site says which reference screen is in play.

The fix I want is a pure rename. The class that reads from `Splash` gets a name that says it scales to the splash screen. The class that reads from `AnimatedView` gets a name that says it scales to the game view. In both, `w_f` and `h_f` become `width` and `height`. The doc comments already say this ("scales a width given for a 480 px wide screen…"), so the names will just state what the comments do.

I considered merging the two into one helper that takes the target dimensions as a parameter. I'm not doing that here. It would touch every call's argument list, and it would blur the distinction the code relies on: `Images` loads during the splash, before the game view has dimensions. Keeping two classes with distinct names keeps that distinction visible. It also means the change cannot alter a single pixel. The arithmetic bodies stay exactly as they are.

In this file every `F1` call maps one-to-one. `w_f` becomes `width` and `h_f` becomes `height`, and the literal arguments and `(int)` casts stay unchanged. One spot needs care. In case 0 of the `horizontalvertical` loop, the second dimension, 60, is passed through `w_f` rather than `h_f`. A mechanical rename must keep that as `width(60.0F)` so output stays identical. Whether it ought to be a height is a separate question I'll flag for a look rather than fold into a rename. The calls that scale directly off `Splash.screenW`/`Splash.screenH` or `matblockwith` are untouched.

Beyond this file, every reference to `F` and `F1` across the project has to move together, or the build breaks. I also need to check for any other class that happens to use one of the new names in the same package. Both classes use package-private static methods, so all callers should be inside the package. A project-wide search for `F.w_f`, `F.h_f`, `F1.w_f` and `F1.h_f` should come back empty afterwards.

For verification, the compiler catches any missed reference. Behavior is best pinned down by a small test. It sets `Splash.screenW`/`screenH` and `AnimatedView.screenW`/`screenH` to known values, say 480×800 and 960×1600, and asserts that each renamed method returns the same float the old formula gives. That includes a non-identity case to confirm the 480 and 800 divisors are still tied to width and height respectively. Spot-checking a couple of bitmap sizes from `Images` against the previous values on a device would round it out.